The parent meeting chat screen has fallen behind the rest of the app. The chat message, message record and file download classes have moved, the JSON, preferences-list and XMPP helpers it calls have changed, and its click listeners and message handler now live outside the activity. As it stands the screen cannot be built against the current code. It also fetches voice attachments from a fixed IP address instead of the media server the other chat screens use. It should build again, send and download as before, and fetch media from the shared, configurable media address.

At the moment the activity imports ChatMessage and MessageRecord from the xmpp.bean package and FileDownloader from xmpp.file. Those classes now live in xmpp.model and directly in xmpp, so the imports have to follow. The new chat-history activity and the image click listener in view.chat already import ChatMessage from xmpp.model, which confirms where it sits now. A few helper calls have also moved on. The relationShip preference is parsed with JsonHelper.toJsonObject, which becomes parseJsonObjectOrDefault with the same empty-object default. The title bar root is looked up through getActionBarHolder(), which becomes getActionBar(). Room messages go out through sendRoomMessageWithId, which becomes sendRoomFileMessage. The arguments do not change: the joined room, the message and the generated id. Because sendChatMessage serves every message kind, I still need to check that sendRoomFileMessage really is the general room send and not only a file path, or text messages could be routed wrongly.

The click listeners and the UI handler are separate classes in this package now. MeetingChatHisActivity already uses ParentMeetingHandler and several such listeners that way. That is why switchActionBar, sendChatMessage, sendTextMessage, downloadAttachment and handleImageMessage lose their private modifier. Package-private access lets those classes call back into the activity without exposing the methods to other packages. I prefer this to making them public. I also prefer it to keeping inner classes, because the handler is shared with the history screen. The listeners attached in switchActionBar and in the group-chat title setup now have the names those classes carry: OpenMeetingListButtonListener, ParentExitClickListener and OpenMeetingListClickListener. Their behaviour should match the old ones, opening the meeting list and leaving the screen. I still need to confirm that each new class does what its old counterpart did.

In sendPendingImages, MyApplication.pendingTasks no longer gives a typed element list. I probably have to cast it to List<PicItem> to keep the enhanced for loop. PicItem also reports selection through isSelected rather than isChecked. The rule stays the same: only picked images are passed to sendImageMessage, and nothing happens when the list is empty. The cast is unchecked, so if anything other than PicItem ends up in pendingTasks it fails at runtime, which is worth keeping in mind.

The attachment download builds a fallback address when a message has no url. Today that address is a hard-coded IP address followed by the yyyyMM month of the timestamp, a separator and the message id. The image click listener in view.chat already builds its fallback from XmppManager.getMediaUrl(). I will use the same base here so the media server is configured in one place. Only the base changes; the month folder and the trailing message id stay. I still need to look at whether getMediaUrl ends with a separator, because the month is appended directly after it, just as it was after the literal address.

The senderName fallback is untouched in meaning. The relation is read from the parsed relationShip object and defaults to 家长 when it is empty or the literal "null". That relies on the new parser returning the supplied empty JSONObject for blank or malformed input, as toJsonObject did, and I want to check that.

Tests should pin down the fallback download address. With an empty url it must be the media base plus the yyyyMM month of the timestamp, the separator and the message id. A given url must be used unchanged. sendPendingImages must send only selected items. The relation fallback must give 家长 when the preference is missing or unparsable. A message sent through sendChatMessage must carry an id made of the sender id and a 32-character hex UUID, and go to the class room.